The unpaid-dues test that switches to the south route and then searches "shop" sometimes checks the list too early. The route's own answer already shows "1" in the customer count, so the wait ends before the search filter has applied. The test should reliably wait for the search's result.

Right now the wait after `search.setQuery("shop", false)` ends as soon as `text_total_customers` reads "1". The south route (R2) loads with one row, so the count can already be "1" from the route's answer before the search has done anything. The search's filter runs on its own thread and posts its result later. So the wait can pass at once, and the assertions on the first row's name and on `text_total` then run against the route's data. Whether they pass depends on timing.

I keep the wait but make it also require `text_total` to read "₹ 90.0", which is the value the search should produce. That should tell the two states apart better than the count does. I am inferring from the route being described as showing "1" "without decimals" that the route's total text looks different, but I should check that. A comment will say why the count alone is not enough. The existing assertions stay as they are, so the test still checks that the row is "Shop Seven" and that the total matches.